NestedViewPager, and much of the map code beside it, relies on helpers with unclear names: an annotation `a_2` and a checker `n_2.f`. Readers cannot tell what they mean. These should become the familiar, self-explanatory nullability annotation and parameter check, with behaviour unchanged.

Today the NestedViewPager constructor marks its AttributeSet parameter with `@a_2` from `pc`. It then calls `n_2.f(context, "context")` from `tb`, and finally turns on nested scrolling. From how they are used, `a_2` probably marks a nullable parameter and `n_2.f` probably checks that a parameter is not null. Their names say neither. So I am switching to `javax.annotation.Nullable` and `Intrinsics.checkNotNullParameter`, which state the intent directly.

I will not write a local helper. The other files of this sweep use the same Kotlin `Intrinsics` calls and the same `Nullable`, so this file should match them. Behaviour must stay the same. The constructor still calls `super(context, attributeSet)` first, then checks `context`, then calls `setNestedScrollingEnabled(true)`. A null AttributeSet stays allowed. A test should confirm that a view built with null attrs has nested scrolling enabled. Once every file is converted, the old `pc` and `tb` imports can probably be dropped from the build.